The favorites data-access implementation does not build against the libraries the app actually uses. It imports its database, statement, query, insert-adapter, coroutine-helper, cursor-helper and flow types from an `unnamed` package. Those names do not line up with the Room, SQLite, Kotlin or coroutines APIs the rest of the data layer relies on. Its two read methods also return a raw flow type with no element type. The favorites DAO should compile and run against the real Room runtime and expose properly typed flows. The sibling DAOs need the same treatment, so the whole data layer builds together.

Today `FavoriteDao_Impl` holds its database as `AppDatabase2`, its insert helper as `EntityInsertAdapter`, and its delete statement as `ReusableStatement`. It binds through `BindableStatement`, builds reads with `QueryStatement.acquire`, runs work through `DbCoroutines.execute` and `DbCoroutines.createFlow`, and looks up columns with `AlignmentMapFactory.getColumnIndexOrThrow`. `getFavorites` and `isFavorite` both return a bare `Flow2`. The `unnamed` names are unclear. They probably do not resolve to anything the build links against, and the raw return types cannot match a DAO interface that declares typed flows. The SQL, the bind order and the cursor mapping are already what I want, so the job is to point the same logic at the real APIs.

The mapping is mostly one to one:
- `RoomDatabase` for the database
- `EntityInsertionAdapter` and `SharedSQLiteStatement` for the write helpers
- `SupportSQLiteStatement` for binding
- `RoomSQLiteQuery` for reads
- `CursorUtil` for column lookup
- `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` for the coroutine bridge

Three spots are not a plain rename, and I have to read them carefully. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old call had them the other way round, so I swap them to `(_sql, 2)` and `(_sql, 3)`. Second, `CoroutinesRoom.execute` takes an in-transaction flag. I pass `true` for `add` and `remove` because both are writes. Third, `CoroutinesRoom.createFlow` takes the same flag, and I pass `false` for both reads because they are single SELECTs.

I considered keeping thin wrapper classes under the old names that forward to Room. I decided against it. It would keep a second vocabulary alive in every DAO and hide the argument-order difference in `acquire`. Using Room's types directly also lets the return types become `Flow<List<FavoriteEntity>>` and `Flow<Boolean>`, which is what callers collecting these flows expect. The class doc comment says reads are exposed as `Flow2`, so I update it to say `Flow`.

Some edge cases need to keep working. `add` already calls `__db.beginTransaction()` inside its callable. With the flag set to `true`, that becomes a nested transaction, which Room tolerates. `remove` acquires the shared statement, binds profileId, streamId and type in positions 1–3, and must still release it afterwards. The remaining code should keep doing that, but I will confirm it after the type change. The bound `_statement` in each flow is reused on every re-run, so its arguments stay fixed for the life of the flow. That is unchanged. The `streamId` column is still bound with `bindLong` and read back with `getInt`.

Other files have to move with this one. `ParentalDao_Impl` and `EpgDao_Impl` use the same placeholder types, `WatchHistoryDao_Impl` uses placeholder types of its own, and all three need the same swap. `WatchHistoryDao_Impl` uses different unclear names (`a00`, `kr`, `H50` and so on) but maps onto the same Room types. I still need to check that the `FavoriteDao` interface declares `Flow<List<FavoriteEntity>>` and `Flow<Boolean>`. I also need to check that whatever constructs `FavoriteDao_Impl` passes a `RoomDatabase` subclass.

A test on an in-memory database should pin these down:
- `add` followed by `getFavorites` emits the row, ordered newest first by `addedAt`.
- Re-adding the same key replaces the row rather than duplicating it.
- `remove` deletes only when profileId, streamId and type all match.
- `isFavorite` emits `true` after an add and `false` after a remove.
- Both flows re-emit after each write to the favorites table.
- The read queries bind their arguments in the right positions, which guards the swapped `acquire` call.